The game board's timer field is named just `t`, which is hard to read where the window's focus handling pauses and resumes play. I want it to have a descriptive name, with no change in behaviour: focus loss still freezes the game, focus return still resumes it.

Right now the focus listener in Main reaches into the board's field `t` directly. In focusGained it calls restart when the timer is not running and the board is neither gameover nor paused. In focusLost it calls stop when the timer is running and the board is not paused, leaving the paused flag alone so the two cases stay distinct. Nothing is broken. The single-letter name just makes these checks read badly next to `gameover` and `paused`, so I'm renaming the field to `timer` in Board and updating every use of it.

I could hide the timer behind accessor methods. But this listener already reads `board.gameover` and `board.paused` as plain fields, so keeping direct field access stays consistent and keeps the change to a rename. Board itself and any other place that touches `t` still need a look, so that nothing is left referring to the old name. There is no logic change to test. The check is that the project compiles and that the behaviour holds: switching windows stops a running game, and coming back restarts it only when it is neither paused nor over.